The luck-box screen's data binding class refers to a lifecycle holder type by the unclear one-letter name `r`. It uses that name in its import, in the casts in `onFieldChange`, in the parameters of `onChangeViewModelCurrentPrice` and `onChangeViewModelCurrentBox`, and in the locals of `executeBindings`. Nobody reading the code can tell what type this is, and it probably does not match the public lifecycle API the view model exposes. The binding should name the real public observable type for the current price and current box. The same cleanup is happening in the other binding classes.

Right now the binding imports `androidx.lifecycle.r`. In `onFieldChange`, local field 3 is cast to `r<String>` and passed to `onChangeViewModelCurrentPrice`. Field 5 is cast to `r<LuckBoxInfo>` and passed to `onChangeViewModelCurrentBox`. Both handlers take `r` parameters, and `executeBindings` declares `viewModelCurrentPrice` and `viewModelCurrentBox` as `r<...>` locals. The behaviour around them is fine. A handler sets `0x8L` or `0x20L` in `mDirtyFlags` only when `fieldId == 0`, and returns false otherwise. The trouble is the type name: `r` tells a reader nothing and probably does not line up with the types declared on the view model.

I'm replacing `r` with `MutableLiveData` everywhere it appears: the import, both casts, both handler signatures, and both locals. I considered the plain `LiveData` type, which another binding already imports, since observing only needs read access. I'm choosing `MutableLiveData` for two reasons. The sibling bindings for the one-price box, extract and pay-live screens get the same substitution, so the naming stays uniform. And the view model fields are probably declared as `MutableLiveData`, which keeps the generated-style locals matching their sources. I'm leaving the `ObservableField` handling for the coin count and box count untouched, along with the flag values and the switch indices.

One edge case matters. The generic casts are unchecked. If the view model actually exposes some other holder type, nothing fails at compile time and a `ClassCastException` appears only when the field changes. So I still need to check the types on the luck-box view model's `currentPrice` and `currentBox`. I also want to search the project for any remaining reference to `androidx.lifecycle.r`, including in the binding classes not yet touched, so that no file is left half-migrated. The ordering of `localFieldId` cases has to stay aligned with how the fields are registered, and this rename does not move it.

For testing, the module should build with no leftover references to the old name. On a device or in an instrumented test, I would post a new value to the current price and then to the current box. Each update should trigger a rebind and show the new text or box info. A notification with a nonzero field id should leave the dirty flags unchanged and not schedule a rebind.